The call test harness can only play Bob as a participant with a microphone. His simulated answer to Alice's offer always carries just his audio track, and there is no way to have him report his camera turning on or off. Because of this, the tests cannot check that Bob's camera video reaches Alice's screen, leaves it when he turns the camera off, and comes back when he turns it on again. The harness needs to support Bob's camera in both ways.

Right now `answerOffer` in CallHarness waits for an unconsumed signal that carries a description and marks the signal events as consumed. It then sends a fixed answer SDP with a single `a=track:audio bob-mic bob-voice` line and a streams map naming `bob-voice`, followed by one host candidate. Nothing Bob sends can advertise a video track, and the harness has no helper for the `mediaState` payload. That leaves the app's remote-camera path unreachable from CallJobsTest. I'm adding an optional `camera` flag that defaults to false. When it is set, the answer gets one more `a=track:video bob-cam bob-camera` line, so every existing caller keeps the exact SDP it sends today. I'm putting the flag on the existing function instead of writing a second answer function because the waiting, consuming and candidate logic has to stay identical.

For the on/off toggle I'll add a small `camera(to, on)` extension that sends a signal whose payload is `{mediaState: {camera: on}}`, using the same private `signal` wrapper. The new test calls `answerOffer(alice, camera = true)` a second time during the call. Since consumed events are tracked, it waits for a fresh offer, which is probably a renegotiation. The test should confirm that `videoTracks[bob.id]` is rendered by an attached view, becomes null once the camera is off, and comes back as the same track object, again on screen, once it is turned back on.